Across the touch programs (cylinder, multi-cylinder, ripples, cube), the "no texture" state is written as a bare -1. It appears in comparisons, in resets and as the argument to OpenGLUtils.loadTexture. Several local and parameter names also mislead. In CylinderProgram a Bitmap is called `path`, and the output directory is called `config`. Elsewhere a file name is called `textureID`, and a texture-coordinate array is called `vertice`. This makes the texture lifecycle hard to read and easy to get wrong. The wanted outcome is the same behaviour, with the sentinel named once and used everywhere, and with names that say what each value holds.

In CylinderProgram, setTexture(Bitmap) checks `textureId != -1` and deletes the old texture if so. It then resets textureId to -1 and calls OpenGLUtils.loadTexture with that -1. The other overload loads a bitmap through ConfigUtil.loadDiyBitmap into a variable named `path`. If that bitmap is non-null, it deletes the current texture and loads the new one with a literal -1. writeJsonString and writeTexture take their output directory as a parameter named `config`, and pass it to `new File` and writeBitmap. The same literal -1 appears in MultiCylinderProgram, RipplesProgram, CubeProgram and probably in other programs.

The problem is readability, not behaviour. A magic -1 does not say that it means "no GL texture allocated". Names like `path` for a Bitmap or `config` for a directory push a reader toward the wrong model. I want a single named constant, OpenGLUtils.NO_TEXTURE, with the value -1, so every comparison, reset and loadTexture call reads the same way. I prefer that to a per-class constant or to leaving comments beside each -1, because loadTexture is what interprets the value, so OpenGLUtils is where the meaning belongs.

Behaviour must not move. NO_TEXTURE has to stay exactly -1, or the reset-then-load path in CylinderProgram and CubeProgram will pass something else to loadTexture. The null-bitmap branch still leaves textureId unchanged. The bitmap overload still deletes whatever textureId holds, even the sentinel, just as it does now. Renaming the `config` parameter to `dir` on overrides of writeJsonString and writeTexture is safe in Java, but I should check that the base declaration in TouchProgram is consistent for readers. While I am touching ProgramManager, I can drop the redundant casts on GsonUtil.jsonToBean if it is generic. I can also replace `case 0`/`case 1` with ProgramType constants, provided those constants hold the same values.

Tests should confirm that NO_TEXTURE equals -1. They should check that setTexture with a null bitmap leaves textureId untouched. They should also check that writeJsonString and writeTexture still write to the given directory, with the download flag restored after serialization.